The image-result handler in the home card manager checks the result code against a bare literal -1, with a comment explaining that it means "OK". This is easy to misread. The check should state its intent directly, using the platform's named success result, with unchanged behaviour.

In onEventMainThread, the ActivityResultEvent is processed only when event is non-null and event.resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK and that other results are ignored. The logic is correct, but it depends on a magic number plus a comment to explain it. A later edit could easily change the number and leave the comment stale, or the reverse. Comparing against Activity.RESULT_OK says the same thing in code, so the comment can go.

To do this I import android.app.Activity in this class. The constant's value is -1, so every existing path behaves the same: success proceeds to getImagePath and the external storage check, and cancelled results are still ignored. The null guard stays. No other file needs to change. Testing this is barely worthwhile, but a test could send a RESULT_OK event and a RESULT_CANCELED event and confirm that only the first reaches image handling.